In `getNotification`, the single-letter local `n` that holds the built notification is hard to read, and the same habit of terse locals shows up elsewhere in the location and startup code. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

Today `getNotification` declares a nullable `n` and assigns it from `builder.build()` inside the nested `let` blocks on the context and on the app-name channel id. It returns `n` at the end, so the result is null when there is no context. The name says nothing about what the value is, and a reader has to trace into the builder to find out. I'm renaming it to `notification`, which matches the return type. I'm not restructuring the function, for example by returning straight from the `let` chain, because this is meant to be a pure readability pass with nothing else touched.

The same cleanup applies in a few other places. In `LocationProvider`, `l` from `getLastKnownLocation` becomes `location`, keeping the strict `age < lastAgeMs` comparison as it is. In `StartupFlow`, the `Bundle` named `b` becomes `extras`. These are local renames only, so nothing outside those functions needs to change. There is no new behaviour for a test to pin down; the existing build and tests passing is the check.